Opening the client form with just an email (the CLIENT_MAIL refresh) should always start a brand-new client with that email filled in. Today, if the form was last used to edit an existing client, it can stay in edit mode, so the new client isn't handled as a creation.

In refresh, clearChamps runs before the switch. Per its comment, it replaces client with a fresh instance and restores the creation labels. For CLIENT_MAIL the code then only calls clientEditionBlocs.setMailClient with the string. Nothing resets editMode. So if an earlier refresh, probably the CLIENT case, put the fragment into edit mode, that flag carries over. The blocks built for editing also remain in place. The prefilled mail then lands in a form that still acts as an edit.

I'll set editMode to false and call initBlocs inside the CLIENT_MAIL case, before setMailClient. That way the blocks are rebuilt for creation and then get the mail. I'm not putting this reset into clearChamps. That method runs for every code, including CLIENT, and whether it touches editMode still needs a look. The cast to String is unchanged. The comment at the top of refresh needs updating to say CLIENT_MAIL starts a new creation. A test should refresh with CLIENT and then CLIENT_MAIL. It should check that editMode is false and that the mail is set on the fresh creation blocks.